The tab selection listeners that switch tab labels between semibold and medium fonts reach the tab's view through an unclearly named member `h`, imported from the tabs package. This should go through the public TabLayout.Tab view property, so the styling works against the standard Material API.

Right now PairTabSelectionListener takes `tab.h`, gets its second child, and sets the typeface if that child is a TextView: semibold on selection, medium on unselection. The name `h` and the import of `com.google.android.material.tabs.h` are unclear. They don't belong to the documented API, so the code is tied to something that probably won't hold across library versions. The fix is to use `tab.view`, the public TabView on TabLayout.Tab, and drop the `h` import. I'm keeping the existing logic as it is: the position callback fires first, and the `getChildAt(1) as? TextView` cast still silently skips anything that isn't a TextView. The `tab!!` in onTabUnselected also stays.

MarketsTabSelectionListener uses the same pattern and needs the same edit. Other places that use `h` still need a search. A test should check that after selecting a tab, its label's typeface is semibold, and after unselecting it, medium.